GetCouponAdapter reads each coupon row by casting the list element to CouponInfo, so a list holding anything else compiles and then fails at runtime while binding. The adapter's list should be typed as coupons, with mismatches caught at compile time.

Today both onUpdateHolder and onBindViewHolder take list[position] and cast it with `as CouponInfo` before reading is_receive or type. That cast exists only because the list the adapter holds is not declared as a list of CouponInfo. So the compiler accepts any element, and a wrong one surfaces as a ClassCastException in the middle of scrolling. Keeping the casts and adding `is` checks would only move the failure around. The better fix is to give the list its proper element type, so each bind can read list[position] directly as a CouponInfo.

That change lives outside these two methods. The adapter's list declaration, and probably a generic base adapter or the constructor parameter, have to carry CouponInfo. The call sites that build the list need a look to confirm they already pass CouponInfo. Behaviour should stay the same. A test should bind a list of CouponInfo and confirm the button is disabled only when is_receive == 1, and that types 0/1 and 4/5 still get their shared styles in onBindViewHolder.